When the crop editor opens from the reader, it does not show the page it was opened on as a whole page with the crop frame drawn over it. Until a crop is set, the frame should cover the entire page. Without this, users cannot see or adjust a crop against the real page.

Today the ShowCropEditor handler only records ReaderContext.crop_dlg_pgno from last_drawn_vpage and then calls dmgr.showCropEditor(). Nothing puts the page in front of the editor. My plan is that, when frame.getCropEditor() is null, I create a reader view with the CROP_EDITOR display role and a "pbr:/visual?page=" init location for that page. Once an editor exists, I hand its smgr to toCropEditor with the current crop rect. An empty book_crop_rect means no crop has been set, so I pass the full unit rect (0,0,1,1) in its place. I re-check getCropEditor() after creating the view because creation may still leave it null. I use the existing toCropEditor path instead of drawing the frame separately here.

The frame keeps the crop as fractions, but dragging works in sheet pixels. So ReaderFrame has to convert the rect to sheet pixels on ACTION_DOWN, and when drawing, map it to screen coordinates and place the controls there. A test should open a PDF, show the crop editor, and check that the frame spans the whole page when no crop is set.